The idle handler dispatcher holds its pending handlers in a linked chain type that lives in the device SDK package and is named as if it were a web/H5 configuration. That is misleading and ties a threading utility to an unrelated module. The dispatcher should use a general-purpose linked-node type from a base package, so its dependencies make sense. Its queuing behaviour must stay exactly the same.

Today the dispatcher keeps a static chain of MessageQueue.IdleHandler instances, guarded by LOCK. The first enqueue after a drain creates the chain with WebH5Config.of(handler) and posts a new IdleHandlerDispatcher through TaskExecutor.postWhenReady. Later enqueues call append. run() walks the chain with next() and calls addIdleHandler on Looper.myQueue() for each value, then clears the queue. The chain type itself is the problem. Its name suggests web configuration, and it sits in a device SDK package, so a core scheduling class depends on a feature module for what is only a singly linked list.

I'm switching to a LinkedNode type in a base package that offers of, append, a value field and getNext. The logic stays the same: same lock, same null check that triggers a single post, same traversal order, same clearing. LinkedNode has to exist with those members, and other users of the old type probably need the same migration, which I still need to check. A test should pin down that several handlers enqueued before dispatch are all registered, in insertion order, with only one dispatcher posted. It should also check that an enqueue after a drain posts a fresh dispatcher.